The effects plugin no longer builds against the current effects code. The processor class, its renderer state and the segmenter worker have been renamed, and many of their fields have new names. The plugin still refers to the old class and field names. The stats path and the per-method handlers now live in separate Java classes, and those classes need to read the plugin's processor, track id and engine directly.

The plugin should build and run against the current processor API. Every method-channel call must behave as it does today, including initialize, reset, intensity, stats, attach/detach, dispose and capabilities.

Today `EffectsPlugin` builds an `EffectProcessor` and works with fields that are now gone. On the renderer these are `renderer`, `savedAsset`, `activeAsset`, `needsSetup`, `restoreSavedAsset`, `imageCache` and `lutCache`. On the processor they are the beauty and background strengths, `glUnavailable` and `frameReleaser`. On the segmenter it uses `modelAssetPath` and `executor`, and on the worker it uses `SegmentationWorker.onResult`. The current processor is `BackgroundProcessor`. Its renderer state is `tracker`, the LUT fields are `lut`, `pendingLut`, `lutStale` and `lutUploaded`, and the caches are `retouchFilter` and `blurRenderer`. The pool type is `Buffer2`, and the worker is `PersonSegmenter`, which takes a `resultListener`. I'm mapping each old name onto its new one without changing what any step does. For example, `reset` still calls `resetEffects()` before it clears `pendingLut` and `lut`, because `resetEffects` may restore the saved LUT.

The second need is access from Java. `ReplayTask` case 16 builds the stats map from `effectsPlugin.processor` and `effectsPlugin.trackId`. Private Kotlin properties can't be read that way, and getters would change the call sites the Java side already uses. So I'm making `flutterEngine`, `processor`, `videoTrack` and `trackId` `@JvmField` properties. I'm also marking `readFloat` `@JvmStatic` so Java handlers can call it as a plain static.

I'm moving the bodies of `selectEffect`, `setBeautySettings`, `setBackgroundSettings`, `attachToTrack` and `setProcessingMode` into `MethodCallTask`, keyed 0, 1, 2, 3 and 4. I could keep them inline, but the stats call already goes through `ReplayTask`, so sharing that dispatch keeps the plugin thin. The keys are not in source order: 3 is attach and 4 is processing mode. That is easy to get wrong, so a test should pin it. Each call still sits inside `runIfInitialized`, so the `ENGINE_NOT_READY` behaviour is unchanged.

The thermal lambda becomes a `ThermalStatusListener` holding the plugin. It probably forwards to the processor's thermal update. I'll keep the `Pair(pm, listener)` so detach can still remove it. The worker's result listener is wrapped in `A8.c_2`, whose form is unclear, but it must still call `segmenter.onSegmentationResult`. On dispose, closing the segmenter becomes `WorkerTask(segmenter, 1)`. It is still queued before `shutdown()`, so it runs after pending segmentation work. The worker's own executor is now `executorService`.

The release batch (now `ShaderReleaser`) gets `ArrayList` copies of `shaders` and the released texture ids. Before building it, the code has already cleared `personTextures` and replaced renderer objects. The copy keeps the batch from sharing a list the renderer later changes, and the releaser probably expects `ArrayList`. Some behaviour must not drift. Zero texture ids are still filtered out. The person texture ids now come from `LandmarkMath.textureIdOrNull(it.frameBuffer)`. Each old object is still taken into a local before its fresh replacement is installed, and the pool is rebuilt at size 5. The last output frame is still released 1000 ms later, now through `processor.pool`. The batch is still added under `releaseQueue.pending`'s own lock. Capabilities read `processor.degraded` where they used to read `glUnavailable`.

Other files need a look. They are the Java handler classes, the `ReplayTask` case 16 imports, and `RenderState` and `EffectsEngine`, which must expose the exact names I use here. Tests should pin these behaviours:
- Intensity clamping: 1.7 becomes 1, -0.2 becomes 0, and a missing value becomes 1.
- `getStats` errors with `ENGINE_NOT_READY` before initialize and succeeds after it.
- `reset` leaves `mode` as "off", every strength at zero, `forceMask` false and `lutStale` true, and makes later calls return `ENGINE_NOT_READY`.
- Each `MethodCallTask` key reaches the right processor setter.
- Dispose enqueues exactly one release batch, contains no zero ids, and restores `pendingLut` only when `lutUploaded` is set.